NewsListViewModel no longer compiles against the reworked UiStateViewModel base class. The base is no longer generic over the state type and now asks subclasses for their initial state through a property, where it used to call an overridable function. The home news list screen has to keep working with its HomeUiState3 state: same starting state, and collectors and updates still typed as HomeUiState3.

Right now NewsListViewModel extends UiStateViewModel<HomeUiState3> and overrides getInitialState() to build a HomeUiState3. It starts with zeroed counters and, per its doc comment, Loading status, empty card lists and the current time as the last refresh. The base class no longer takes a type parameter and expects an initialState property instead. So the generic argument has to go, and the override becomes a property with a getter. I keep it as a getter, not a stored value, so each read still takes a fresh timestamp, the same as a function call does now.

With the generic gone, uiState and updateUiState probably work in an untyped state. I don't want every call site in this class, or every collector in the UI, to cast. I add a getUiState() that returns uiState cast to StateFlow<HomeUiState3>. It carries @JvmName("getHomeUiState") so it doesn't clash on the JVM with the base's own getter. I also add a private setUiState that wraps updateUiState and casts both ways. Only the StateFlow cast is unchecked; the two HomeUiState3 casts in setUiState are checked at runtime, which is fine as long as this class only ever stores HomeUiState3. A test should check that the first value of getUiState() equals the initial state, and that an update comes through still typed as HomeUiState3.